The built-in package lists for set-type layouts, page backgrounds and tapes reach for their Resources through the application class singleton. That ties these data classes to the concrete Application type. They should get Resources from a shared app-context source instead, so they stay decoupled and easier to use and test.

TechoSetTypePackages.getList() calls Application.getInstance().getResources(). TechoBgPackages and TapePackages do the same. The Resources are only used to look up strings such as R.string.brush_history and R.string.favorite for the package names. So none of these classes needs the Application subclass itself. Any Context that yields Resources would do. Going through AppContextHolder.get() means the data layer depends only on a context holder rather than importing com.syronor.mood.Application. I keep each getList() as it is otherwise. The set_type01 to set_type10 loop and the -111 and -666 placeholder packages stay exactly the same.

The holder must be populated before any getList() runs, probably in Application.onCreate. I still need to check that, since a null context would now fail where the singleton did before. All three package classes change together so that no caller is left on the old path. A test should set a context on the holder and check that getList() returns the same package names and items as before.